The login, forgot-password and member-profile screens no longer build. Their handler, runnable and listener classes now live in separate files, and they call members of the activities that are private or named differently from what the activities actually have. For example, the WeChat login runnable and the login handler call methods the login activity does not expose under those names. I want these screens to compile again and to behave exactly as before: third-party login, WeChat login, account setup, password reset and the profile pickers should all work as they did.

Right now `LoginActivity` keeps its working methods private. These are `loginWithWechat`, `fetchWechatUserInfo`, `loginWithPlatformDb`, `handleAuthCodeIntent` and `handleLoginResponse`. The package-private helpers call into the activity under other names. `WxLoginRunnable` calls `getWxUserInfo`. `LoginHandler` calls `login` on message 1, `loginWx` on message 10 and `saveUserAndEnter` on message 4. None of those calls can resolve. The same kind of mismatch exists in `ForgetPassActivity` and `MemberUpdataDate`. In `MemberUpdataDate` the picker comment refers to `setValue`, and some caller probably expects a different name.

I could rename the activity methods to match what the helpers call. I'd rather keep the descriptive names the activities already use and point the helpers at them. So `WxLoginRunnable` calls `fetchWechatUserInfo`, and `LoginHandler` calls `loginWithPlatformDb` and `loginWithWechat`. Each target method goes from private to package-private. The helpers are declared without `public`, so they probably sit in the same package, and package access is the narrowest level that works. Making them public would widen the API for no reason. The same applies to the profile screen's value setter, which becomes package-private `updateDate` with its comment updated. In `ForgetPassActivity`, the fields become `codeButton` and `countdownHandler`, and `attemptCount` in the login activity becomes `retryCount`. Those names probably match what the countdown and login helpers reference, but I still need to check each one. I also need to confirm that `loginEasemob` exists on the login activity and is reachable from the handler for message 4.

Behaviour must not change. The message codes, toasts and threads stay the same, and the runnable still only posts message 10 when the user info is non-null. A test should check that everything compiles. It should also check that message 1 routes to `loginWithPlatformDb`, that message 10 routes to `loginWithWechat`, and that a null WeChat user posts nothing.